When a method in IssueSessionProxy fails and its rollback then fails as well, the rollback failure never shows up in the log. The catch block meant to record it logs the original exception a second time, so the real cause of the failed rollback is lost. Every operation in the class repeats this same pattern. I want each of these handlers to log the rollback's own exception, message and stack trace included. That way, anyone diagnosing a stuck or half-finished transaction can see why cleanup failed. Callers should still get a SessionException wrapping the original failure.

Right now every operation in IssueSessionProxy follows one shape. When the work fails with some exception ex, the method tries to roll back inside an inner try. If the rollback throws, the inner catch takes that as eex and calls logger.log(JTALogger.SEVERE, ...). After that, the method throws new SessionException(ex). The comment in the first handler spells out the intent: a failed rollback is only logged, so it does not replace the original exception, which is rethrown below.

The bug is in what gets logged. Each inner catch passes ex.getMessage() and ex to the logger instead of eex. So the exception that actually explains the failed rollback is dropped completely. It is never logged and never attached to anything. The log instead repeats the original failure, and that failure reaches the caller anyway through the SessionException. An operator reading the log sees one error logged twice and has no idea the transaction cleanup failed, let alone why. This looks like a copy-paste slip repeated in every method of the class, fourteen handlers in all.

The fix is to log eex, both its message and the throwable, in each of these catch blocks. I'm keeping the approach the comment describes. The rollback failure stays log-only, and SessionException(ex) still carries the original cause. One option would be to attach eex to ex with addSuppressed, which would keep it with the thrown exception. But that changes what callers receive, and the rollback failure would still not be logged. Another option would be to pull the rollback-and-log logic into a shared helper, which would stop this kind of divergence from happening again. That is a larger refactor across every method, and I'd rather keep this change small and mechanical. I'll note the helper as a follow-up.

Edge cases: eex.getMessage() can be null, for example with a bare NullPointerException. ex.getMessage() could be null the same way, so nothing gets worse there. Passing eex as the throwable means the stack trace still gets logged even when the message is null. What the methods throw stays the same: it is still SessionException(ex), so callers and their tests should see no difference. I should check that every catch variable in this class really is named eex. I also want to grep the rest of the project for the same logger.log(..., ex.getMessage(), ex) pattern inside nested rollback catches. Other proxy classes built on AbstractDBConnectionBeans probably copied it too. Any fixes there can be separate, since this change touches only this file.

What the inner try wraps differs a little between methods. The first handler's comment mentions a failed commit being surfaced as a SessionException, so some methods may roll back in more than one place. Whatever the inner try does, eex is the exception that belongs in the log, so the same fix applies to all of them.

For a test, I'd stub the transaction so the main operation throws one exception and the rollback throws a different one, each with its own message. Then I'd attach a capturing handler to the logger. The test should assert two things. First, the SEVERE record carries the rollback exception and its message, not the original. Second, the thrown SessionException still has the original exception as its cause. One parameterized case per public method would catch a handler being missed.